The one-news-one-bean pay screen can fail when the store detail returns a shop without a wandou balance type, or a balance entry without a balance. These missing values should be treated as empty, so the page still loads and behaves as it does when nothing matches.

In getStoreDataSuccess, wandouBalanceType is set straight from the shop's wandouBalanceType, and mBalance is set from the balance of the matching entry. These fields are probably declared as non-null Strings. The entity fields are probably nullable now, because other files change too and may loosen the entity types. A direct assignment then either fails to compile or breaks when the server leaves the field out. Defaulting each to an empty string with the elvis operator fits the existing comment, which says that if nothing matches, mBalance stays empty. Making the activity fields nullable instead would push null checks onto every later read of wandouBalanceType and mBalance, so I'd rather keep them non-null.

One edge case is an empty wandouBalanceType. It still goes through the equality check against each entry's value. It only matches an entry whose value is also empty, which is probably rare. leftMoney.text still takes it.balance directly, and setText accepts null, so that stays as it is. A test should pin down three things: a shop with a null wandouBalanceType, an entry with a null balance, and that mBalance ends up empty and nothing crashes.